The account-delete listener reaches the nxmail side's notification helper through the class name `NotificationUtils`. A separate `NotificationUtils` class now exists for the Exchange channels, so the shared name invites mix-ups. The listener must refer to the nxmail helper under its distinct name. Deleting an account must still remove that account's notification channel and channel group.

Today `DeleteAccountListener` imports the nxmail util `NotificationUtils` and uses its static `notificationManager`. If that field is null, it fills it once with the system notification service from the application context. It then calls `deleteNotificationChannel` and `deleteNotificationChannelGroup` with the account's `channelId`, and removes the row at `activity.position` from the adapter. The new Exchange-side class in `mail.utils` has the same simple name, and Java has no import aliasing. Fully qualifying every use would be noisy and still easy to get wrong. Giving the nxmail helper its own name, `NotificationUtils3`, and pointing this listener at it keeps both classes usable without confusion.

This is purely a reference change. The lazy creation, the null check, the API 26 requirement noted in the comment, and the two delete calls keep the same behaviour. Any other callers of the old nxmail name probably need the same update, and I still need to check them. A test should pin down two things: deleting an account removes both the channel and the group whose id is `channelId`, and the manager is created only when the static field is still null.